The priority-callers toggle in the BCM fragment resolves its analytics recorder through a scope-ownership check that no longer lines up with how scoped components are identified across the codebase. Other lookups now test against the Koin scope-component interface. This one should do the same, so that a fragment with its own scope reliably gets its recorder from that scope and does not fall back to the container's root scope.

When the allow-priority-callers switch changes, this listener logs the user action and then fetches an AnalyticsRecorder. If bcmFragment is an instance of ScopeOwner, the recorder comes from that fragment's own scope. Otherwise it comes from DependencyComponent.Defaults.getContainer(bcmFragment).registry.rootScope. After that the listener records "BCM change allow priority callers" and calls sendUpdate. Related lookups such as ConfigLookup, DialogClickListener and CallStateNotifier are moving their type check to org.koin.core.component.KoinScopeComponent. If this listener still tests ScopeOwner, a fragment that declares its scope through the Koin interface will probably fail the check and quietly resolve from the root scope, so it could get a different recorder than its scope provides.

I keep the change small. I swap the instanceof test and the cast to KoinScopeComponent, import it along with Intrinsics to match the neighbouring files, and keep the fallback expression and the event arguments as they are. The other files also rewrite their fallback through getScopeRegistry().getRootScope(). I leave the container fallback here unchanged and still need to check whether it should move too. A test should check both paths: a fragment implementing KoinScopeComponent gets the recorder from its own scope, and a fragment without it gets the root-scope recorder. In both cases the event label should follow z.